In InvoicingFacade, the static field that holds the agent's host:port read from the configuration file is called `response`. That name suggests an HTTP or web-service reply, and it sits in code that also handles `wsResponse`, `responseTry` and `responseClient`, so readers easily mistake it for one. Likewise, the local `retryTimeOutTry1` in the REST retry logic does not say what it means. Please rename both so their purpose is clear from the name alone. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the static `response` is filled in `getAgentConfig`. That method returns at once if the field is already set. Otherwise it opens the config file and assigns each line read to the field, so the last line wins, and it logs each value. The field is then used in three places. The SSL setup splits it on ":" to get host and port, and the comment there already says it has the format host:puerto. `getEndpointAgentSecurity` and `getEndpointAgent` append it between the protocol and the agent path. None of this is a response. It is the agent's address. I'll call it `agentAddress` because that matches the comment "Lee la direccion del agente" above `getAgentConfig`.

In the REST path, `retryTimeOutTry1` is computed as `retryTimeOutTry - 1`. It is used only in the else-if branch, which increments `responseTry` and calls `executeRest` again on the same host when the status is neither 200 nor 201. That branch runs only while `responseTry` is below the value and the value is above zero. So the value is the cap on same-host retries, and `maxRetries` says that directly. I keep the minus one, both comparisons and the order of the branches exactly as they are, because changing the retry count is out of scope.

I considered a broader cleanup. One option is to make the address an instance field. Another is to stop looping over every config line. Both change behaviour, so I leave them alone. The static lifetime also stays, since the early-return caching depends on the field surviving across instances. The log line keeps the same "getAgentConfig:" prefix, so output stays identical. I'll also update the Spanish comment in the SSL setup so it names the new field.

Because `response` is private static, no other class can reference it, so the rename stays inside this file. I still need to search the file for any stray use of `response` as a bare identifier. Names like `wsResponse`, `responseTry` and `responseClient` must not be touched. `retryTimeOutTry1` is a local, so its rename is fully contained. The field was never read with `this.` qualification, and no local in the affected methods is named `agentAddress`, so there is no shadowing.

Since behaviour should not change, tests should confirm equivalence rather than new behaviour. Given a config file holding host:port, both endpoint getters should produce the protocol, that address and the agent path. A second call should not reread the file. The SSL setup should still split out host and port. On the REST side, repeated non-200/201 statuses on a single host should give the same number of same-host attempts as before, and no retry at all when `retryTimeOutTry` is 1 or less.